The "other apps" screen has a row for each of our apps: calculator, quick settings, notes, translate, currency converter, police siren, file manager, app manager, password manager and metal detector. Its tap handling still goes through the old util link helper, while the rest of the app now uses the app.soundmeter utilities. Each of these rows should open its app's store listing from SmartAppsUtils, behaving the same way as the existing sound meter link.

SmartAppsUtils can already send the user to this app's own store listing. It builds an ACTION_VIEW intent on a market details URI, adds FLAG_ACTIVITY_NEW_TASK and passes it to startActivityOrMarket2. That method swallows any failure, including the case where no app can handle the intent. It has nothing for our other apps, so SmartAppsActivity cannot drop AppLinks. I'll add one public method per row, named after the row, so that the activity's switch maps each row id to a single SmartAppsUtils call. The sound meter row will use the existing openStorePage(Context), and the share row will call shareApp. I still need to confirm that shareApp exists here with the signature the activity expects.

I don't want ten copies of the intent-building code, so each public method will hand its store id to a private overload, openStorePage(Context, String). That overload logs the id through Logger.logInfo, builds the same market URI with the id appended, sets the same flag and goes through startActivityOrMarket2. This way a missing store app is handled exactly as it is for the sound meter link. I'm keeping the overload private so callers only use the named methods. Java resolves it against the one-argument version by arity, so the existing calls are unaffected. A test should check, for every public method, that the intent is ACTION_VIEW with the expected market details id and carries FLAG_ACTIVITY_NEW_TASK. It should also check that a device with no handler throws nothing.